The address selection page is written against an older page base class whose hook and helper names no longer match the shared base activity that the other pages are moving to. Its lifecycle setup, log tags, request source, delete-address flow and toast messages all go through the old names, so once the base class is consolidated this page no longer compiles. It should build against the shared base activity and behave exactly as it does today. Selecting, editing and deleting addresses, and the success or failure messages after a delete, must not change.

Right now AddressSelectionActivity overrides initData and initViews from BaseActivity. In initData it binds ButterKnife and creates the UserPresenter used as selectionHelper. In initViews it sets up the top bar label according to the mode. It logs through getLogTag() in the right-button click handler, in the confirm path that saves the default address id, and when a row is tapped in NORMAL mode. It passes getActivityContext() to UserBusiness.deleteAddress. After the delete callback it calls loadingView.showMessage with add_to_favorite_succeed when the item is removed, and with failed when the response data is "0".

The shared BaseActivity now has a different set of names. Its onCreate sets the layout from getLayoutId when that id is positive, then runs handleBundle, init and initView once each in that order, and hands them a bundle that is never null: the saved state, or an empty one on a first start. Pages report their tag through getPageTag, and loadingView is a MessageView. The sibling pages, EditAdressActivity, PictureBrowseActivity and LoginActivity, are already being moved to these names, with show replacing showMessage and showToast. So this file has to line up too. I am renaming the names only, not reworking the page. The overrides become init and initView, and each keeps its super call first so the base setup still runs before ButterKnife binding and view setup. The log calls use getPageTag(). The delete request passes getLikeSource(); that name is unclear for an address request, so I still need to check what it returns and whether it really matches what getActivityContext gave before. Both messages go through loadingView.show with the same string resources and the same 0 duration.

The order matters. Because init still runs before initView, selectionHelper exists before initView reads the status to choose between Done and Edit. I also have to keep the bundle annotations as @NonNull, which is what the base class now promises. The status switch, the selectedPosition check, setResult(RESULT_OK) with finish(), and the hideLoading call in the delete callback all stay as they are.

To test it, the page should compile against the new base class. Opening it in SELECT mode should show Done, and the other modes should show Edit. Confirming a selected row should save that address id as the default and return RESULT_OK. A successful delete should remove the row, show the success message and reload the list, and a "0" response should show the failure message. I also want to confirm the log tag comes out as the page tag, and check any other subclasses that still use the old names.